Tapping a voice attachment in the message center inbox does not play it reliably when the audio comes from the server. Loading a remote URL takes time, and the player is used before it is ready. Inline playback should start once the audio has loaded.

Today mediaPlayerInit sets the data source, calls prepareAsync and registers an OnPreparedListener. RetrieveVoiceContent's doInBackground only checks that mPlayer is non-null. After that, onPostExecute reads the duration, starts the player and shows the inline bar. With a local file, preparation probably finishes fast enough to hide the race. With a URL, onPostExecute can reach the player while it is still preparing. A real device rejects those calls in that state.

I could move the bar and start logic into onPrepared. But the task already runs off the main thread, and its status already drives the download error alert. So I will drop prepareAsync and call mPlayer.prepare() inside doInBackground. If prepare throws, status stays false and the user gets the same error alert as when mPlayer was cleared. The comments in mediaPlayerInit and on RetrieveVoiceContent need updating to match.

The test should make the shadow player slow to prepare and make any call in an invalid state fail. It should then tap the attachment and wait for the player bar to show. Finally it should check that the player is started or has completed playback.